The enum-picker code in the feedback, edit-data and update-info activities keeps its option list in a field named emumBean. The name is misspelled, and it reads like a single bean when it actually holds a whole list of Enum entries. That misleads anyone reading the picker logic, where indices are looked up in it. I want the field named so it plainly says it is a list of enums, used the same way in all three activities, with no change in behaviour.

In this activity, emumBean is a nullable List of Enum. It is filled in from EmumHelper with the "ENUM_FEEDBACK_TYPE" key, handed to OptionsPickerHelper.initJsonData when the picker opens, and indexed by mOptionListener to set the tvFeedbackProblem text and questionKey. The "emum" typo and the "Bean" suffix suggest one object, but every use treats it as a list read by position. I am renaming it to enumList. I am not renaming EmumHelper or getCurrentEmumInfo, and in EditDataActivity I am leaving setEmumInfo as it is. EmumHelper and getCurrentEmumInfo reach beyond these files and deserve a separate, wider rename. This one stays private and local.

The same rename applies in EditDataActivity and UpdateInfoActivity, including the comments that mention the field, so they don't point at a name that no longer exists. UpdateInfoActivity needs care. It declares a local val that shadows the field, and the selection listener reads this.enumList on purpose so it sees the reset done when the region changes. The local has to be renamed along with the field, and the this-qualified reads have to stay, or the listener would keep reading a stale snapshot. I'll also give the nested lambda parameter there a clearer name than it1. Nothing should behave differently. A check only needs to confirm that each picker still shows the right values and sends the right key or id, and that both null guards still behave the same way.